Three quote-flow behaviours have no test coverage, so a regression in any of them would go unnoticed. A goods remark containing <, > or & (and quotes) must show exactly as written, both on the goods row and in the quote editor. A rules-page address that already ends in "?" must get the session token appended right after it, with no extra separator. And on the modify screen, a file picked for a required qualification that was stored without one must be deletable, after which the requirement asks for a file again. Please add tests that pin these down.

The enquiry test class already drives the goods list, the quote editor, the modify screen and the stub server, but nothing in it exercises these three edge cases. The remark tests use plain text. The rules page is only reached with whatever note address the stub server hands out. The modify tests cover qualifications that already have a stored file. No production code is meant to change here. The job is to write tests that state the expected behaviour, so any later change that breaks it fails loudly.

For the remark, the simplest route is to edit the stub server's seed before opening the screen. I set the first goods entry of package 88001 to 规格<A4>&"含税". The goods row and the editor both prefix the remark with "备注：", using a full-width colon, so the assertion compares the whole string on remark_tv in both places. If either screen ran the text through an HTML parser, or escaped it for display, the angle brackets or the ampersand would vanish or turn into entities, and the equality would catch it. I reach the editor through the real quote_btn click and startNext, so the test covers the path a user actually takes.

The note address is harder to reach through navigation, because the stub server's own addresses probably do not end in "?", and changing the server for one test would affect every other test. So I build the InstructionActivity directly. I make a TQuote with packageId 88001, enqType 3 and a noteUrl ending in "note?", and pass it as "data" along with type "enq". Then I read the WebView's last loaded URL through its shadow. That needs the Robolectric, TQuote and UserCache imports. The expected token is read from UserCache rather than hard-coded, which keeps the test tied to the current session. I wrap the controller with QuoteScreens.keep, probably so teardown can clean it up like the other screens. The assertion is endsWith "/88001/note?token=" followed by the session. That rules out a doubled "?" and a stray "&" after the existing question mark, and it does not depend on the host. The message argument prints the actual URL on failure.

The qualification case starts by clearing requireFiles for supplier gys001 on package 88002. That way the stored quote has the required qualification without a file. I open modify through the EnquiryFm row's handle and wait until quote_name is filled in, because the screen loads asynchronously. The first check is that up_zizhi is visible on the first zizhi_sm item, meaning the requirement is asking for a file.

After I pick 营业执照副本.jpg with the existing pickQualification helper, the file appears at index 1 of zizhi_list, not index 0. The stored empty row stays listed ahead of it, and that is exactly the edge case I am covering. Deleting that row must bring the adapter count back to 1, and up_zizhi must show again. If delete removed the wrong row, left the new one in place, or failed to reset the requirement's state, one of those two assertions would fail.

What the tests should pin down overall is this: the literal remark text in two places, the exact token placement after a trailing "?", and the round trip of picking a file and deleting it on the modify screen. Each is checked at the level the user sees, and none of the existing tests needs adjusting.